Applying a preset theme should behave the same from every screen: keys, sticky keys, popups, smartbar and glide trail all taken from one preset, with no leftover custom colour or background hiding part of it. Today the helper behind this lives in the app's utility package, separate from the keyboard code that reads these preferences.

This screen imports saveTheme from the app's utlis package, as do the customization actions, the preview actions and the other theme screens. I want one definition that sits beside the keyboard code which reads the preset-indexed preferences. It writes one provider id into every preset preference: keyboard background, keys, sticky keys, font and border colours, popups, space, hot keys and the smartbar entries. It also clears the custom strings, because readers treat a non-empty custom value as an override. Leaving one set would mask part of the theme. The fix here is a one-line import switch, and every other caller gets the same switch.

The parameter is now called provider, not value. Any call that uses the named argument value must be renamed, as in ImageThemes. I still need to check the calls in this file. Where applyThemes is used as an extension, it probably becomes a plain call taking the config and prefs. A test should apply a preset id with stale custom strings already set, then check that every preset preference holds that id and every custom string is empty.